The token interfaces (BorderTokens, ComponentBorderWidths, BorderRadiusTokens and probably others) expose every token through a Composable getter method such as getSemanticBorderDivider(). Call sites therefore read like Java rather than Kotlin. Tokens should instead be read as Composable properties, for example semanticBorderDivider. Every brand implementation, Match and Stir among them, has to keep compiling and return the same values.

At present MatchBorderTokens overrides four functions marked @Composable: getSemanticBorderDivider, getCompSpecialOfferHighlightBorder, getCompButtonBoostBorderProgressTrackActivelyBoosting and getCompDarkBlockProfileHighlightBorder. Each one builds a BorderToken from a ColorToken, a BorderWidthToken and a style. The interface is being reshaped so that each token becomes a property. For that reason this object has to override vals. Kotlin cannot put @Composable on a property itself, so the annotation must go on the accessor through @get:Composable, and each val needs a custom get(). A plain initialized val would not work. It would evaluate outside composition and would also lose the composable context that some tokens may later need, for example for dark-mode or theme-dependent colors. I keep the BorderToken bodies as they are, including the 2.0f width on the boost progress track, so that the values do not change. The KDoc comments also stay attached.

This one file cannot change alone. StirBorderTokens, both border-width objects and both border-radius objects change the same way. The radius objects also switch to a single all parameter, replacing base and uniformRadius. Every caller that still uses the getX() form probably needs updating, and that still needs a look across the project. A test should confirm that each property returns the same color, width and style as before, with the test running inside a composition.